The shared callback class that serves assignment, report, login-switch, download, SCORM and playback code is written against names that do not match the libraries the app depends on. Some are project-local wrappers, some are unclear names, and the RxJava, Kotlin standard library, ExoPlayer and Realm APIs it really uses are hidden behind them. That makes the class hard to read, hard to check against library documentation, and fragile to build. It should call those libraries directly under their real names, and every branch should behave exactly as it does today.

The class picks its behaviour by `kind` and implements four roles: an event for a listener list, a mapping function, a consumer, and a subscribe action. Today those roles go through `Mapper`, `ValueConsumer` and `SubscribeAction`. The streams it builds are `AssignmentObservable`, `ErrorSingle` and `CreateStream.Emitter`. The counter is an `IntBox`. Collection helpers come from `CollectionUtils`, `ListUtils` and `EmptyLists`, and playback stats come from `DecoderStats`. Some calls have no meaningful name at all: the `c_2.g` string-builder helper, the `n_2.o` file resolver, and the Realm handles `c0_2.N()`, `a0_2` and `.e()`. You cannot tell from the class what any of these does. You have to go and look.

What is really underneath is RxJava 3, the Kotlin stdlib, ExoPlayer, Realm and OkHttp. Sibling callback holders, such as the `e_2` track selector, `TaskAdapter` and `ContentCallback`, are moving to those same real types: `Function`, `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter`, `IntRef`, `EmptyList`, `CollectionsKt`, `ListenerSet`. If this class keeps its local names, its interfaces no longer line up with the code that creates and subscribes to these callbacks. So I am rewriting it against the library types directly. I am not adding adapters, because an adapter would just be one more indirection to keep in sync.

Most replacements are one-to-one, but a few need care so behaviour stays the same.

- The local helpers become plain code: the builder helper becomes `new StringBuilder().append(...)`, and the file helper becomes `FilesKt.resolve`.
- `IntBox.value` becomes `IntRef.element`. `initialLoad` must still be true only when the counter reads 1 before the increment.
- `ErrorSingle` wraps the fallback `SwitchAccountResult`, and the comment says the fallback is emitted, not thrown. Despite its name, that means it is a "just". `ObservableJust` keeps the Cleared-plus-Timeout value flowing as an item rather than as an error.
- The empty-results path and the API-error path really are errors, so they become `Observable.error`.

The report join needs attention. The old `ListUtils.joinToString` call passes nulls, a zero and a trailing 30, which look like defaulted parameters. The intent is an empty separator, no prefix, no postfix and no limit, with `QuestionHtmlGetter` as the transform. With the real `CollectionsKt.joinToString` I pass those explicitly: empty strings, limit -1 and "..." as the truncation marker. A limit of 0 here would truncate everything, so I have to use -1.

`StringPrefixes.isBlank` maps to `StringsKt.isBlank`. The login-method choice must stay as it is: SSO when the password is null or blank and SSO is present; otherwise username and password when both are non-null, even if blank.

For playback, the two dispatched calls become `onAudioEnabled(eventTime, counters)` and `onDecoderEnabled(eventTime, 1, counters)`. Track type 1 is audio in ExoPlayer, so the pairing stays generic-then-typed and the order stays the same. I want to double-check those listener signatures against `AnalyticsListener`.

For Realm, the default instance and `findAll()` replace the unclear calls. Entities still have to be mapped before `close()`. Only after that are `onNext` and `onComplete` emitted.

In the subscribe method, the parameter type becomes `ObservableEmitter`. The casts to the old emitter type become casts to `ObservableEmitter`, and a write failure during the SCORM launcher step still logs and emits an empty `BranchLookup` rather than an error. The `UnitDownloadTask` and `HtmlPageDownloader` error branches change only their emitter type. Callers that construct this class with a given `kind` probably need their expected interface types checked, along with the other holders being converted at the same time.

Tests should pin down the behaviour:
- `initialLoad` is true for the first course item only.
- `unitStates` is an empty list when there are no children.
- A missing account yields a `SwitchAccountResult` emitted as a value, not as an error.
- The report string joins every result with no separator and no truncation.
- An empty result list errors with `WaveformErrorEmpty`.
- The audio-enabled dispatch calls both listener methods in order, the typed one with track type 1.
- The unit-download subscribe emits the mapped list and then completes.